In the daily sign-in button list, tapping a day button passes the sign-in info that existed when that row's view holder was first created. After the adapter gets newer sign-in info and the list refreshes, recycled or already-created rows still report old info to the click listener. Clicks should always carry the info that was current when the row was last displayed, so downstream handling acts on up-to-date sign-in state.

Right now the adapter's signInfo field is handed to each DailySignViewHolder through its constructor. The click handler set up in that constructor calls listener.onSignBtnClick(item, signInfo), where signInfo is the constructor parameter captured by the anonymous listener. So each holder is frozen to the info from its creation. onBindViewHolder updates only the item through bind(bean). Even when the adapter's field changes and rebinding happens, the click still sends stale info. The field comment says outright that this is creation-time behaviour.

I want the holder to keep its own mutable signInfo field. The constructor sets it as a starting value, and onBindViewHolder sets it from the adapter's current signInfo just before bind(bean). The click handler then reads DailySignViewHolder.this.signInfo and not the captured parameter. The explicit qualifier matters: the constructor parameter has the same name, so a bare signInfo inside the anonymous class would still resolve to the captured parameter. Reading the adapter's field directly from the click handler is another option, but it would report info newer than what the row was last bound with. Tying the value to bind keeps the click consistent with what the row shows. I also update the field comment to describe the new behaviour. A test should swap the adapter's signInfo, rebind an existing holder, click it, and assert that the listener receives the new info.